Several view models and helpers import BaseMapHolder, CameraRotationValue, Observable and Schedulers from a placeholder `unnamed` package that has no real library behind it. Those imports should resolve to the actual AndroidX lifecycle and RxJava 3 types so the code compiles against real dependencies.

This file pulls five symbols from the `unnamed` package. BaseMapHolder is used as the view model base class and CameraRotationValue as the read-only observable value type. Observable and Schedulers are the RxJava stream and scheduler types. From how they are used, BaseMapHolder is probably androidx.lifecycle.ViewModel and CameraRotationValue probably androidx.lifecycle.LiveData. I'll import those under aliases so the class bodies don't change. Renaming every use would touch far more code, and the other view models are getting the same aliasing, so aliasing keeps them consistent. Observable and Schedulers come straight from io.reactivex.rxjava3.core and io.reactivex.rxjava3.schedulers.

ValueLiveData stays in `unnamed` for now. I still need to check that it really extends LiveData, because CameraRotationValue-typed properties are assigned from it. I also need to confirm the module declares the lifecycle and RxJava 3 dependencies. A build of the module is the real check here, plus any existing tests of this class's scheduling behaviour.